On the "添加收购人" (add collector) screen, tapping add posts the found user to the collector pickers, shows "添加成功" and closes. The server is never told, so the collector is not actually saved and is lost on the next reload. Adding a collector should record the relation on the server first. Only after that should the screen report success and update the pickers.

Right now the tv_add click in AddCollectionActivity builds a BossAgentBean from the found search result and posts it on MSG.ADD_COLLECTION and MSG.COLLECTION_REFRESH. It then toasts and finishes. None of this is sent to the server. The presenter only wraps bossBossSearch and the member query, so there is nothing yet that can send the add request. I'll add a bossAgentAdd(bossId, inviteeId, inviteeType) method to AddCollectionPresenter. It calls NetEngine.getService().bossAgentAdd through requestNormalData, using the same pattern as the search. It passes the response as RES to a new view callback, bossAgentAdd(RES), declared in AddCollectionView.

The activity's click then only calls the presenter, with found.userId, found.aliasName and "1". The existing bean-posting, toast and finish move into the view callback, so they run only after the server accepts the add. I'm not adding an onFail handler. I'm assuming requestNormalData's default error path shows the failure message, which still needs a check. On a failure the screen should stay open and post nothing. The service method has to exist in the API interface, and I should confirm it is declared there with these parameters. A test should check that nothing is posted and the screen doesn't finish until the request succeeds.